Changing the password in the account tab writes the new password to the saved preferences even when the user never ticked "Remember me". The password should be stored only when they did. A remembered password should also stay out of app backups.

When a password update succeeds, the success branch in InventoryActionLambda always puts the new value under remembered_password in dalabside_prefs. It ignores the remember_me flag, so someone who logs in without being remembered still ends up with a stored password. I want that write to depend on prefs.getBoolean("remember_me", false). The toast and the onSuccess call should still run either way. Clearing any existing entry isn't needed here, because the login flow probably owns that. Separately, the application should not allow backup. That probably means setting allowBackup to false in the manifest, which still needs a look.

For tests, the login screen test can check that FLAG_ALLOW_BACKUP is clear on the activity's ApplicationInfo after a remembered login. AccountTabTest should turn remember_me off, change the password, and assert remembered_password is absent. The existing InventoryActionLambda test now has to set remember_me to true first, or its stored-password assertion fails.